The color-state-list helper in AppUtils carries the odd name getColorStateList2, and the "2" tells a reader nothing about what sets it apart. It should carry a plain name that says what it returns. Every caller in the class should use that name, and both equalizer tint helpers should keep tinting exactly as they do now.

AppUtils has a static helper, getColorStateList2(Context, int). On SDK levels below M it returns context.getResources().getColorStateList(id). On M and above it takes the other branch. Inside this class it has two callers. startEqualizerAnimation tints the animated equalizer drawable with colorAccent, and showEqualizerIdle tints the idle drawable with colorDisable. The "2" suffix is unclear and adds nothing, so I'm renaming the method to getColorStateList and pointing both call sites at the new name. The signature and body stay the same, so behavior does not change.

A static method named getColorStateList(Context, int) on AppUtils does not clash with Resources.getColorStateList or Context.getColorStateList. Those are instance methods on other types, and the ones inside the body are called through context and its resources. I'm not adding a deprecated alias under the old name. That only earns its keep if other classes call getColorStateList2, and I still need to search the project for callers outside this file. A test isn't really needed. Both equalizer helpers just have to set the same tint as before, and compiling already catches any caller I miss.